The lucky-spin screen crashes whenever the prize request returns a body that is not a JSON array of prizes, such as an error object or plain text. It should treat that case like having too few prizes rather than throwing. Also, when the screen is closed while the "try again" or win dialog is still open, those windows can outlive the activity. Only the prize dialog is dismissed today, and all three should be.

In the network callback, FeelLuckActivity hands the response string `s` straight to `gson.fromJson` with a `TypeToken<ArrayList<PrizeData>>`, then logs `prizes.toString()`. A non-array body makes Gson throw, probably a `JsonSyntaxException`, which is a subclass of `JsonParseException`, and nothing catches it. A body of the literal "null" or an empty body probably gives back null, and then `toString()` throws. The code that runs next on the UI thread already handles a prizes list that is missing or too short. So the smallest fix is to catch `JsonParseException` around the parse, set `prizes` to null, and log with `String.valueOf(prizes)` so a null is printed instead of crashing. I catch the Gson base exception rather than `Exception` so that unrelated bugs still surface. I should confirm that the UI-thread branch really checks for null before it checks the size. A test should feed a JSON object, plain text, and the string "null", and in each case expect no crash and the too-few-prizes behaviour.

In `onDestroy`, only `prizeDialog` is dismissed, even though `tryAgainDialog` and `winDialog` can be showing as well. I apply the same null-and-`isShowing` check to each of them, so destroying the activity mid-dialog does not leak a window.